Building a string-resource UiText currently goes through several different resolver helpers. They live in different packages and have different names: resolveText, fromResource, ofRes, resolveString. All of them just wrap a resource id. Call sites should build the resource text directly and consistently, so readers don't have to chase which helper does what.

In CarRegulationTypeSettingViewModel, each radio item's label comes from StringResolverKt.resolveText(UiText.Companion, BindingAdapters.toDisplayText(carRegulationType)). Elsewhere the same idea is spelled StringResolver.fromResource, ofRes or resolveString, and the StringResolver imports come from several packages. Every one of them takes a string resource id and yields a UiText. I'll construct new UiText.Resource(...) directly instead and drop the resolver import. The other call sites get the same treatment: snackbar messages, the select-all button, bookmark button text, and share menu labels. I'm not keeping one resolver as the canonical wrapper because it would add nothing over the constructor.

This assumes each helper is really just Resource(id) with no formatting or arguments, which I still want to confirm before deleting the resolvers. Nothing else in the item construction changes. The view id still comes fresh from View.generateViewId() for each item. A test should check that each item's text is a UiText.Resource carrying the display-text id for its regulation type.